Code across the presenters and call controller reaches string and resource lookups through numbered variants of the AppUtils and PreferenceUtils helpers, such as getString3, getResources2 and putString2. This makes the call sites inconsistent and harder to follow. The ConversationPresenter should use the plain, canonical helper names for toasts and dimension lookups, matching the rest of the codebase, with no change in what users see.

In ConversationPresenter, four call sites go through oddly numbered helpers. The blacklist checks (rel "3" or "5" with chatType other than 5) show a toast from AppUtils.getString3. The empty-content branch near line 1256 calls ToastHelper with AppUtils.getString3. The privacy dialog is sized with AppUtils.getResources2().getDimensionPixelOffset(R.dimen.dp_40). It is unclear why these numbered names exist. They probably resolve the same strings and resources as getString and getResources, so I'm switching to those. The same rename is happening in AVChatPresenter, GiftListPresenter, AVChatCallController, LoginPresenter (including PreferenceUtils.putString2 to putString) and PublishDynamicPresenter, so the project converges on one name per helper.

Before doing this everywhere, I still need to confirm that getString and getResources on AppUtils return the same localized text and resources as the numbered variants, that they are static, and that they use the same context. Otherwise the blacklist toasts or the dp_40 dialog width could change quietly. Once every caller has moved, whether to delete the numbered helpers is a separate decision that needs a project-wide search. Behaviour must stay identical: the same toasts fire on the same branches, and hideLoading and return still follow. A quick check that a blocked send still shows txt_you_add_black or txt_you_his_black, and that the privacy dialog still opens at its old size, would cover this.